The app settings class calls several helpers for logging, the application context, JSON conversion and screen size through names that are unclear and do not match the utility classes the rest of the codebase now uses. Nearby screens and beans already use the standard utility library and plain Gson, and this class should do the same. It probably no longer builds against the current dependencies, and it is hard to read. Behaviour must not change. Stored preference keys, the JSON that is saved and read back, the default panel sizes and the launch of the center-services screen from the order path should all work as they do now.

This settings class is mostly pairs of save and get methods. Each save serialises a bean to JSON under a fixed preference key, and each get reads that key and parses it back inside a try/catch. If parsing fails or nothing is stored, the get either returns null or falls back to a default. The helpers it calls have unclear names: a logger, an accessor for the application context, a Gson-like parser, a JSON helper and a screen-size helper. Other classes changed alongside this one, such as the face beauty screen, the filter bean and the drag layout, already refer to the same roles by the utility library's usual names. Those are LogUtils, Utils.getApp(), ScreenUtils and ThreadUtils, with Gson for JSON. So the fix is to bring this class onto the same names.

I'll do a direct one-for-one substitution and not restructure the class, even though it has many near-identical save/get pairs that a generic helper could fold together. The task is to keep behaviour fixed. Mixing a refactor into the renaming would make it harder to check that every key and fallback is untouched. JSON conversion for the beans goes through JsonUtils.toJson and fromJson, which the Kotlin screens already use. The list helpers get a plain Gson instance. The logging call becomes LogUtils.d with the same three arguments, and the context accessor becomes Utils.getApp().

One spot needs care. The order path calls CenterServices through ToastHelper. CenterServices probably lives in app.cover2 as a Kotlin object. Calling it from Java then means going through INSTANCE unless its method is marked @JvmStatic, so I'll call app.cover2.CenterServices.INSTANCE.launchWithTopActivity with the same Bundle, which carries "orderFrom". Before settling on that, I still need to check how that object is declared.

getDataList also needs a look. It passes each RewardVideoConfig from MediaInformationParser straight into gson.fromJson(elem, clazz). With real Gson, that only resolves if those types are the JSON element and parser types, or behave like them. I need to confirm this in the json package rather than assume it. The rest keeps its current logic. Every preference key string stays the same, including "face_beauty_setting_new_13" and "prompt_settingleo_float_new". The portrait and float defaults stay at 89% width, centred, with height from dp_267. The landscape default still uses the screenWidth field, still sits at x = 0, and still gets a width of 0 if that field hasn't been set.

The main edge case is compatibility with data already stored. JSON written by the old helper has to parse with the new one. Field naming and null handling should match if both sit on Gson, but I want to confirm that rather than rely on it. A parse failure would not crash. The try/catch would hide it, and the user would silently get defaults or null instead of their saved settings. ScreenUtils.getScreenWidth should also report the same width the old helper did. Otherwise the centred defaults shift.

For tests, a round trip per bean type pins things down: save a bean, get it back, and compare fields for prompt, filter, face, makeup, record, live and the panel params. The face beauty builder also needs a round trip, because its comment warns that fields missing from the copy are dropped. A default-panel test with a 1080 px width should give width 961 and x 59, as the comment states. A test that reads JSON written in the old format under each key would catch any drift between the two serialisers.